Each auto-test mock class registers forbidden responses through its own mockForbidden extension, and these are imported from many unrelated packages. I want forbidden endpoint mocks to go through the interceptor's shared response API, so every module stubs a 403 the same way and the scattered helpers can go away.

In this class, confirmOrderOtpV2 registers a path mock and calls mockForbidden with the card delivery JSON file before delegating to ldpRestApi. That helper comes from app.tortania.transactions. Other mock APIs import their own mockForbidden from packages like mockutils, fendevia and autotest.mock. They probably all do the same thing, a 403 with the file as the body, but this needs checking. I will call respondOk on the registration result with status 403 and the same file, then drop the import. I choose respondOk over a central mockForbidden because the interceptor already offers an explicit status code, as the getSourceAccounts mocks show with respondWith. The registration still happens before the delegate call, and the file name does not change.

Respondok is called without a PathMock cast here. I need to confirm that the return type of registerPathMock exposes it, otherwise the code will not compile. Once no callers are left, the old helper files can be deleted. A test should show that confirmOrderOtpV2 still gets HTTP 403 with the contents of card_delivery_activate_operation.json as the body.